The Robolectric tests check lists, text and navigation, but they never check that the image views actually show an image. A broken or missing drawable could ship without any test failing. The call-buttons screen's next arrow (ivnext) should be checked to confirm it renders a drawable.

CallButtonsTest builds ButtonsActivity, settles the rv_theme grid, and then asserts the item count and marker visibility. Nothing in it looks at the ivnext image, so a resource that fails to resolve would go unnoticed. The other screen tests are getting the same kind of check at the same time, so this test should match them. I only want to check that getDrawable() on the ImageView found by R.id.ivnext is non-null. Comparing against a specific resource would be brittle, and a null check is enough to catch a drawable that was dropped or failed to load.

The assertion goes right after settle(grid) and before the grid assertions. That way the activity is fully set up, and a failure points at the image rather than the list. The imports for assertNotNull and ImageView come along with it. The cast assumes ivnext really is an ImageView in the layout, which I should confirm there.